The MediaManager code that stops the ringtone and vibration when GSM reports a call is hard to follow because of its naming. The callback registered with GsmUtil is called a ringer callback. It hands the value to a method named as if it handled audio focus, and that sits right next to the real audio-focus listener, which does nothing. A reader can easily think focus changes stop ringing. I want the names and comments to describe what actually happens, which is that a nonzero GSM call state stops ringing. Behaviour should stay exactly as it is.

Today the constructor stores a lambda in the ringerCallback field and registers that same object with GsmUtil.addListener. The comment says the field keeps the registered listener identical. The lambda calls the static onRingerStateChanged. That method forwards to onAudioFocusChanged(int newFocus), which calls stopRingtoneAndVibrate whenever the value is not 0. The real AudioManager.OnAudioFocusChangeListener method, onAudioFocusChange, has an empty body. So one name ending in "Change" does nothing, and a near-identical name ending in "Changed" stops the ringer. Nothing on this path from GsmUtil to stopRingtoneAndVibrate involves audio focus at all. The integer is whatever GsmUtil reports, and treating it as a GSM call state fits the class comment, which says the class is driven by PhoneController and GsmUtil state changes.

I plan to rename the field to gsmCallStateCallback, the static bridge to onGsmCallStateChanged, and the instance method to stopRingingIfGsmCallActive with its parameter named callState. I will also update the class comment and the two method comments to match. I considered merging the bridge into the lambda or deleting the static method, but I am keeping the current shape. The static method returns Unit so it can serve as a Function1 body, and keeping it means this stays a pure rename. Field identity also matters. The listener must still be created once in the constructor and kept in the field, so that any later removeListener call would find the same object.

The condition stays exactly `callState != 0`. A state of 0 still changes nothing, and every other value, including negative ones, still stops ringing. Ordering also stays the same: the callback is created before inject, and it is registered only after injection, because getGsmUtil throws while its field is still null.

These members are public, so any other code that refers to ringerCallback, onRingerStateChanged or onAudioFocusChanged needs a look before renaming. That probably includes a removeListener call or a test. A test should show that invoking gsmCallStateCallback with 0 leaves ringing alone, that a nonzero value stops the ringtone and vibration, and that onAudioFocusChange still does nothing.